Click listeners across the app are registered through the AppDynamics runtime helper under the name `c_2`, which probably does not match the class the agent library provides. Every screen should reference the agent helper consistently so builds resolve it and button taps keep reaching presenters and view models.

Right now every screen wires its buttons through `com.appdynamics.eumagent.runtime.c_2.C(view, listener)`. This fragment does it for `callButton`, calling `onCallButtonClicked()`. Other places use it too: some files import `c_2`, and others spell out the fully qualified name inline. The helper the agent runtime exposes is probably `c`, not `c_2`. Where the two differ, compilation fails, or taps are not recorded the way the comments expect. The fix is to point every call site at `c` and keep the `C(view, listener)` shape and each lambda body as they are.

I am not setting click listeners directly on the views. The comments say the agent helper is used on purpose so user actions are recorded. Some call sites run inside conditional or delayed code, such as the spend-limit continue button, so a project-wide search for `c_2` is needed to catch both imports and fully qualified uses, including files I have not opened yet. A test should show that tapping each wired view still triggers the same presenter or view-model call.